In the downloading list, progress bars are wrong for files larger than the int range: the scaling reads sizes that have already been truncated to int. Also, rows in state 5 trigger a refresh from inside getView, which loops endlessly and leaves stale icons and speed text.

When binding a row in Downloading2Adapter, getView casts getFileSizeLong() and getDownloadedSizeLong() to int, then computes sacle from the cast maxProgress. For files above Integer.MAX_VALUE the cast has already wrapped, so sacle never exceeds 1, or it comes out wrong. The rescaled downloadSize is also divided from a truncated value. I will compute sacle and the scaled downloadSize from the long getters directly. The int casts can stay for the normal case, because when sacle is 1 or less the values fit. A test should bind a file of a few GB and check that the max is Integer.MAX_VALUE and the progress is proportional.

In the state switch, case 5 calls notifyDataSetChanged() while views are being bound. That probably causes repeated rebinds and leaves the row looking as it did before. I am not sure what state 5 means, and the lines don't name it. I'll render it explicitly: clear tvStateImage and empty speedText. I won't call for a refresh from inside getView. Any list change for that state probably belongs where the state change is reported, and that code needs a look.